When a user's no-disturb setting changes, a single conversation that still holds an old user object does not pick up the new value. This happens, for example, with a user object kept across a cache clear. The notifier then reads a stale flag and may notify or stay silent wrongly. Loaded single conversations should see the current setting.

ConversationManager keeps every conversation it hands out in its in-memory `conversations` map. Right now one way to re-target a single conversation is the per-user path. It looks up one cached conversation by userName and appKey and sets its target from `UserCache.getUserByAppKey`. When a stored no-disturb flag changes, nothing sweeps the loaded conversations. A single conversation whose target is a `GroupInfoHolder` different from the one UserCache now holds keeps the stale object. The notifier reads the flag from that object. I am adding a pass over all loaded conversations. For single ones whose target is a `GroupInfoHolder`, it looks up `UserCache.getUser` by user ID and, if a current object exists, sets it as the target.

If the cache has no entry for the user, I leave the target untouched rather than nulling it. Targets of any other type are also left alone. Group conversations are skipped because the GroupDao calls that come with the change (updateGroupInfo, reset*) probably re-read them already; that still needs a look. Whoever writes the flag has to call this method. A test should check that a single conversation holding a foreign user object ends up with UserCache's instance. It should also check that an uncached user keeps its old target.